The black list screen, like the other paged lists, still calls the adapter's old method for loading a page of rows. The shared adapter and divider APIs now use different names. This screen needs to follow them so it builds and keeps replacing or appending pages correctly.

In BlackListActivity, the load subscription sets smartLayout.pageCount from maxPage. It then calls adapterLazy.updateDatas(isRefresh, listDto), and after that finishLoading(adapterLazy, loadView). Across the paged screens the shared adapter call is moving to setDatas, with the same isRefresh-then-list arguments. The other screens are changing to match. AnswerFragment, VisitorFragment, FansFragment and MyFollowActivity, among others, move to setDatas, and several also move from showLastDivider to setShowLastDivider. Leaving this screen on updateDatas would probably stop it compiling once the old name is gone. So I rename the call here and keep the argument order, so refresh still replaces the rows and later pages are appended.

I leave finishLoading alone. The siblings use other names for the layout's load-state call, so whether finishLoading still exists needs a check. The bare companion object becomes companion object {}, which changes nothing at runtime. A test should check that page one replaces the rows, later pages append, and pageCount is set before the load state is updated.